The clinic Bluetooth dashboard screen leaks work and callbacks. Every time it resumes, it starts two periodic timers that run every 5000 ms, and nothing ever stops them, so they pile up and keep running after the screen is paused. Opening the device details dialog leaves a permanent observer on the device lookup, so later data changes can pop the dialog up again unexpectedly. Each call that fetches the scan callback also builds a fresh one. The screen should stop its background work when paused, show the details dialog once per request, and reuse a single scan callback.

In onResume the fragment calls fixedRateTimer twice, once named "timerrs" and once named "timers". Each runs immediately and then every 5000 ms, checking getConnectedDevice(). The returned Timer objects are thrown away, so nothing can cancel them. onPause hides the loader and may disable the adapter, but it never touches the timers. Every pause/resume cycle therefore adds two more live timer threads that keep running after the screen is gone.

I will store both timers in nullable Timer fields, statusTimer and statusTimer2, and cancel them at the start of onPause. I am keeping two fields rather than merging the timers into one, so that their current behaviour stays the same and only their lifetime changes. Calling cancel on a timer that was already cancelled is harmless, and the null-safe call covers a pause that comes before any resume. The next resume replaces the fields with new timers, so nothing leaks. I also considered stopping them in onDestroyView, but pause is where the other teardown already happens, and resume restarts them anyway.

showBluetoothDeviceDetailsDialog observes bleViewModel.getBleByDeviceAddress(...) with the activity as lifecycle owner. That observer lives as long as the activity. Each tap adds another one, and any later emission reopens the details dialog, possibly several at once. I want a single delivery per request. I will keep a reference to the LiveData and observe it with an explicit Observer<Bluetooth?> object, which needs an import of androidx.lifecycle.Observer. The observer removes itself in onChanged before doing anything else. Because a lambda cannot refer to itself as `this`, the anonymous object is required here. One edge case: if the first value delivered is null, the observer still removes itself and no dialog appears. That matches a single lookup. The null check on result stays in place.

getBleScanner currently builds a new anonymous ScanCallback every time it is called. That matters if callers start a scan with one instance and later try to stop it with a different one, because the stop would not match. I will cache the callback in bleScanCallback and return the cached one when it exists, assigning it through `.also` on first creation. The callback body does not change. The callers of getBleScanner still need a look to confirm they rely on one shared instance for starting and stopping scans.

Tests should check three things. No timers keep running after onPause. Repeated pause/resume cycles do not add more timer threads. Repeated calls to getBleScanner return the same object. For the dialog, a test should emit a second value on the device LiveData and assert that no second dialog appears.